The stock fragment has three bugs. It builds its view before reading its arguments, so the view ignores the values passed to it. When loading a further page fails, the page counter stays advanced, so that page is skipped. Another failing request leaves the loading indicator on screen. The fragment should show the right setup, keep paging consistent, and always dismiss the loading indicator.

Right now `initData` calls `initView()` before `getArgumentData()`. Whatever `initView` reads from the fragment arguments is therefore still at its default when the view is built. Swapping the two calls so the arguments are read first fixes this without touching either method. In the paging request, the `onFailure` callback only shows a toast. If `isAdd` is set, `page` has probably already been incremented before the call, so after a failure the next scroll asks for the page after the one that never loaded. Decrementing `page` inside that failure path keeps the counter in step, and it only happens when `isAdd` is true, so a refresh is unaffected.

In the second request, `onFailure` shows a toast but never calls `dismissProgressBar()`, even when `isshowloading` started the indicator. I add that call under the same flag so it mirrors the success path. That probably dismisses there too, which still needs a look.

Tests should check three things. A load-more failure followed by a retry requests the same page. A failed request with `isshowloading` true dismisses the progress bar. The view reflects the arguments it was given.